Unsigned JSON is currently accepted as token content. When the text given for an ID token is not a JOSE object but plain JSON, its claims come back as if they had been verified. Unsigned claims should be refused, just as an unsecured JWT is. Unsigned error replies from the server must still be readable.

When `JOSEObject.parse` throws, the fallback in this `Utils` method builds a `JSONObject` from the raw string and returns it directly. Only malformed JSON fails, and it becomes a `ParseException`. So a bare claims object passes straight through with no signature check. The plain-JSON path still has a real purpose, though: the server can answer with an unsigned error body. That is why I keep the fallback but narrow it. I parse into a local `json` and return it only if it has an `"error"` key. Anything else raises `SignatureException`. That is the same exception type callers probably already see for failed verification, and I should check that the method's throws clause covers it.

JSON that does not parse as an object still yields `ParseException`, and the `AssertionError` branch does not change. A test should call `IdToken.from` on a plain claims object, with a client secret, and expect `SignatureException`.